The Settings class uses vague names. Its getMode/setMode pair, its counter field and its values array don't say what they hold: the current screen, the highlighted menu row, and the rows saved for going back. Rename them so readers of menu and test code can tell what each one means.

Today Settings keeps a private mode with getMode/setMode, a public counter and a public values array. The tests compare getMode() against screen numbers, such as 4 after opening Options and 10 for the language list. Ally.drawTitle checks getMode() == 2 to decide whether to draw the icon. TextRenderer treats counter as the highlighted menu row and scrolls to keep it in view. MenuTest expects "back restores the row", which is probably what values is for. Nothing in those names says any of this. I'll rename them to scene, selectedRow and savedRows, and rename setSlot's card parameter to value. A comment would also help, but renaming fixes it everywhere the names are read.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time: Ally, TextRenderer and its javadoc, and each test that reads getMode or counter. This file, OptionsTest, only swaps getMode for getScene. The asserted numbers stay as they are, so the existing tests already check that the rename changes nothing. Other uses of values and setMode elsewhere in the project still need a search.